Setting a value on a FLOAT-typed dBase field of a DBEntity stores nothing and gives no error. A caller who sets 1.5 on such a field reads nothing back. FLOAT fields should keep numeric values as Float and reject non-numeric values, the same way other numeric field types do.

The attribute setter switches on the column's DBInfo type. FLOAT has no case, so control falls out of the switch and setAttribute is never called. A comment in the code even admits this. The result is silent data loss on float columns. Non-numeric input is not rejected either, while the numeric case just above throws ArcShapeException for it.

I'll add a FLOAT case modelled on the existing numeric one. A Float is stored as is. Any other Number is converted through floatValue, so a Double like 1.5 becomes 1.5f. Anything else throws the same "illegal class … for numeric field" exception. Once FLOAT is handled, the stale comment goes. Converting to Float, rather than keeping Double, matches what the field type declares. The test should build a DBInfo with a FLOAT DBFField, set 1.5 as a Double, and check that getAttrib returns exactly 1.5f as a Float.